The franchise store lists show a 删除 button on every row, but nothing there deletes a store, so users see a control that does nothing. Hide it on those lists, while the agent management list keeps its working, visible delete button.

The store rows and the agent management rows probably share a row layout that carries btnDelete. The plan is to hide it in the store list's adapter with setGone. AgentManagementActivityTest currently taps btnDelete on the first agent with performClick, then waits for the rows to drop from 5 to 4 and checks for the "删除成功" toast. A programmatic performClick probably still fires on a view that is GONE. So this test would keep passing even if the hiding spread to agent management, for example by changing the shared layout instead of the store adapter, or by reusing that adapter.

I'll pin this with an explicit check that the first row's btnDelete is View.VISIBLE before the tap. ProxyFragmentTest gets the opposite check, GONE on its first store row. Together the two tests fix the button's visibility per screen rather than per layout. The agent delete flow, row count and toast checks stay as they are.